The phone-number helpers in LoginPreference open the "keyboard_login" preferences with a bare 0 as the mode, and one of them carries a comment explaining that 0 means private mode. A reader has to know or look up Android's constants to follow the call. The mode should be written as the framework's named value. Stored data, keys and behaviour must stay exactly the same. The aim is that the code explains itself without comments that translate magic numbers.

Each of the four static methods (getPhonePre, getPhoneTemp, savePhonePre, savePhoneTemp) calls context.getSharedPreferences("keyboard_login", 0). The comment in getPhonePre confirms that the 0 is Context.MODE_PRIVATE. So passing the constant is behaviour-neutral. The same file is opened with the same mode. The getters still fall back to an empty string for a missing key. savePhonePre still uses commit, which is synchronous, and savePhoneTemp still uses apply. I'll use Context.MODE_PRIVATE in all four calls and drop the translation comment, since the constant makes it redundant. The comments about empty-string defaults and commit versus apply explain behaviour, not numbers, so they stay.

I considered pulling the file name and mode into a shared helper, because four methods repeat the same call and each reassigns the static mSharedPref. That is a structural refactor beyond "name the number", though, and it is best left for another time. This belongs to a broader sweep that swaps literal Android values for their named constants: SDK level checks become VERSION_CODES, the combined intent flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and the network type check becomes ConnectivityManager.TYPE_WIFI. Those changes go alongside this one. No new tests are really needed. A round-trip test of savePhonePre/getPhonePre and savePhoneTemp/getPhoneTemp against a Robolectric context, with an empty string returned for unset keys, should pass unchanged.